The asset class that holds the textures for thrown balls and particles is called `HudIcons`, and its doc comment says "Icon quads looked up by index". That misleads anyone reading `Particle` or `SpriteItem`, because these are ball sprites selected by shot type, not HUD icons. The class should carry a name that says what it holds.

Right now `Particle.spawn` sets its texture with `HudIcons.get(type)`, and `SpriteItem` does the same with its `type`. The type drives behaviour in both places. In `Particle`, type 3 gets a random horizontal velocity. In `SpriteItem`, the expiry times and the kept horizontal speed depend on it. So the index really is a shot type, and the quads are ball textures. Calling them "HUD icons" makes these call sites hard to read. I'll rename the class to `BallTextures` and update its comment to say the quads are looked up by shot type. I'll keep the note that slot 0 is never loaded.

This is a rename only. `get` and `load` keep the same signatures and behaviour, so the three callers just swap the import and the class name. Those callers are `Particle`, `SpriteItem`, and `RaceScreen`, where `load(manifest)` runs next to `WordTextures.load`. I'd rather not merge these quads into `ItemTextures` or `IconTextures`, which are already imported in `RaceScreen`, because that would change how they load. There is no new behaviour to test. A compile and a quick in-game check that balls and particles still show the right textures should be enough. I should also look for any other project references to `HudIcons`.